The public fields on FareSummaryBinding carry names tied to one fare layout (ivIcon, llFareData, tvFareCode, tvProvider, tvTraceId). Subclasses such as PassengerSsrBinding reuse the same five-view summary for other content, so those names mislead. The fields should get neutral, position-based names that suit any use.

FareSummaryBinding is an abstract ViewDataBinding. It stores five views as public final fields: one ImageView, one LinearLayout and three TextViews. The field names describe a fare screen: fare code, provider and trace id. PassengerSsrBinding extends it and fills those slots with its own content, so a name like tvTraceId says nothing true about what it holds there. I will rename the fields to icon, detailsLayout, firstText, secondText and thirdText. The constructor parameters keep their current names and order, so subclass super calls need no change, and the constructor's comment on argument order still holds.

The parameter names stay because renaming them buys nothing for callers. Every reader of the old fields must move to the new names. PassengerSsrBinding's call to llFareData.setTag(null) becomes detailsLayout.setTag(null). Any adapter or fragment that reads tvFareCode or the other old names still needs a search. A compile is the real check here. A test could also confirm that each constructor argument lands in the matching renamed field.